When a logged-in user collects an audiobook from its page, the book page shows it as collected, but it does not reliably show up under Mine → 我的收藏 → 有声书. That tab gets its books from a collect-list request to the music library, not from the subscriptions the book page writes. The tab should list exactly the books the user has collected and be empty while logged out. Tapping a row should open the book's page still marked 已收藏, and uncollecting there should work. Without this, users cannot find books they saved.

Today CollectedListFragment has two ways to load. A subclass with a FavoriteType goes through loadFavorites and the favourites server. Any other subclass goes through a hand-built request: it returns an empty list when nobody is logged in, otherwise it calls /openapi/v1/collect/list with the item kind from getItemType and the user's uid, and it keeps the JSON rows. BookResultFragment uses that second path with "book". Its openItem turns the JSON's id, name and img into a BookBean before opening TingShuAlbumDetailFragment.

The collect button on the book page (iv_collect, showing 收藏 or 已收藏) does not write to that library list; it probably subscribes through SubscribeManager. So the books tab reads from one store while the book page writes to another, and a freshly collected book can be missing from the tab. I could try to keep the library list in sync, but that means two stores of the same fact. The better fix is to have the tab read from the same source the book page writes to.

So BookResultFragment gets its own load(). It copies SubscribeManager.getInstance().getSubscribeList() into rows and hands them to showItems. openItem then just casts the row to BookBean and builds the arguments the same way as before. The book path no longer uses the library request, so I remove it from CollectedListFragment, along with getItemType and the imports that only it needed (Uri, JSONArray, UserInfo, ApiUrls, LibraryRequests, UserManager). I also update the class comments to say books come from SubscribeManager. Because getItemType was abstract, every other subclass that overrides it with @Override will stop compiling, so each of those needs a look. Any of them that depended on the library path for loading needs its own load() or a FavoriteType.

Edge cases. While logged out, SubscribeManager should give an empty list, which matches the old empty-list-when-logged-out behaviour, but I should confirm it really clears on logout. The tab loads lazily when it first comes to the front, so a book collected after that may not appear until the fragment loads again. The test navigates to the tab fresh after collecting, so it avoids that case. Rows are now BookBeans rather than JSON, so nothing else should still expect JSONObject rows for books.

The test should pin down the whole flow on the test device against the test server. It opens book 5004 and waits for its chapters, then taps collect while logged out and expects a MobileLoginDialog to be showing. Next it registers an account through AccountService, switches the dialog to 账号登录, enters the name and password, taps btnLogin, and waits for UserManager.isLogin. After that it collects again and waits for 已收藏. Then it goes back, opens the tv_main_tab_4 tab, taps the row at adapter position 1 in its list, and moves the MyCollectionFragment pager to its last page. There it finds the BookResultFragment among the child fragments and expects exactly one row, named 长河夜航. Opening that row must show the detail page as 已收藏, and tapping collect must change it back to 收藏.

Because the test logs in, tearDown has to log out when UserManager.isLogin is still true. Otherwise the login state carries into later tests and changes what they see. The new imports (Dialog, ShadowDialog, AccountService, UserManager, MobileLoginDialog, BookResultFragment, MyCollectionFragment) come with the test.